The Dagger factory that supplies LoadLibraryBooksUseCase declares its fifth dependency as kotlinx.coroutines.i0_2. That is an unclear name, and it does not match what the use case actually receives, which is a coroutine dispatcher. Because the factory and the use case disagree on the type, the dependency graph is hard to read and hard to wire. The factory should say plainly that it takes a CoroutineDispatcher, in its stored provider, its constructor, create and newInstance, and it should keep building the use case as it does now.

Right now LibraryBooksDiscountFactory holds five providers. Four are for repositories and managers, and the fifth, scope, is typed Provider<i0_2>. The type i0_2 comes from an import of kotlinx.coroutines.i0_2. The same type shows up in the public constructor, in the static create, and in the static newInstance, which passes the value on to the LoadLibraryBooksUseCase constructor as its last argument. It is unclear what i0_2 is meant to be. The sibling factories use this same parameter for dispatchers; for example, LibraryRecordsLoader_Factory names it dispatcherProvider. So the real type is almost certainly CoroutineDispatcher.

The fix is to change the import and every place the type is written to CoroutineDispatcher. I will keep the field and parameter name scope as it is, even though "dispatcher" would describe it better. Renaming it would widen the change for no gain, since the name does not affect how Dagger binds. I considered leaving i0_2 in place as an alias, but that would keep the confusion, so I am not doing it. Each get() still builds a new use case the same way; only the declared type changes.

Other factories that use i0_2 need the same change so the graph stays consistent: the pricing factory, the three sort-prefs factories, and LibraryRecordsLoader_Factory. A doc comment that mentions i0_2 also needs updating. I still need to check that LoadLibraryBooksUseCase really takes a CoroutineDispatcher and that a binding for that type exists in the modules. A test should check that newInstance passes the dispatcher through and that the component compiles with the dispatcher bound.